The tag constructors use misleading parameter names. InterstitialHtmlTag takes its JSON ad response as a parameter called "vastResponse". The banner tags call the arguments they pass to BaseTag "inVh, inHash" when BaseTag expects a guid and a view hash. Names should match what is actually passed, so callers stop confusing them.

InterstitialHtmlTag's constructor takes a String called vastResponse and stores it straight into jsonResp. Nothing there treats it as VAST, so the name suggests the wrong kind of payload to anyone calling it. In BannerVideoTag and BannerHtmlTag, the two strings handed to the BaseTag constructor are named inVh and inHash. InterstitialHtmlTag passes guid and inVh in those same positions, so the banner names look shifted by one. They read as if the view hash goes where the guid belongs.

I'm renaming only, with no reordering. The positions and types stay the same, so existing callers keep compiling and behaving the same. I'll rename vastResponse to jsonResponse in the interstitial constructor and assign jsonResp from it. In both banner tags, inVh and inHash become guid and inVh. BannerVideoTag keeps its vastResponse, because that one is stored in vastArray. Before relying on the new names, I still need to check the call sites and confirm they pass the guid first. No behaviour changes, so there isn't much to test.